BleManager misbehaves around the service lifecycle. Calling unBindService when no bind succeeded, or calling it twice, can crash the app. After unbinding, the manager still holds the old service reference, so a later bind request is skipped. Listeners queued before the connection stay queued after it is made. Adding a listener and then removing it before connecting, or the reverse, does not cancel out. Unbinding should be safe to repeat, and rebinding should work.

Right now unBindService calls mContext.unbindService unconditionally. Android throws if the connection was never registered, which happens when bindService returned false or unbind is called twice. It also never clears mBleService. Because bindService only binds when mBleService is null, a bind after an unbind does nothing, and listener calls keep going to a stale service. I record the boolean that bindService returns in a new mBound flag. unBindService will always null mBleService, then reset the flag and call unbindService only when mBound is true. I prefer this over catching IllegalArgumentException because it states the real condition and keeps a repeated unbind quiet.

For the listener queues, onServiceConnected drains mNeedAddedBleListeners but never clears the set. Once the service is cleared and bound again, those listeners would probably be added a second time. So I clear the set after draining it. The add and remove queues also contradict each other: add followed by remove while disconnected leaves the listener in both sets. Each call will now drop the listener from the opposite set, so the last call wins. I still need to look at how mNeedRemovedBleListeners is consumed on connect. Tests should cover unbind before any bind, a double unbind, unbind then bind reaching bindService again, and add/remove toggling before connection leaving only the last intent queued.